The login presenter, and several other presenters, cast their model or repository field to the concrete API service on every call. This hides type mismatches until runtime and clutters each request method. Each presenter should use its service directly, with the compiler checking the type, and every request should keep the same endpoint, transformer and subscriber as today.

Right now submitLogin, submitRegister, submitBind, requestCode and requestCodeWithParams each cast mModel to LoginApiService before calling getGameInfo, fetchRawData, fetchRawResponse, getUserInfoById or updateUser. The cast is needed because the field is probably declared on BaseLoginPresenter under a more general type. That puts the type check at each call site and leaves it to runtime. If the model were ever the wrong type, the failure would be a ClassCastException when the request starts, not a compile error. The same pattern appears in the account, app-version, user, business and task presenters, so I want one consistent fix, not one change here. I could add a typed getter per presenter, but that only moves the cast somewhere else. It is better to make the base class's model field carry the concrete service type, probably through a type parameter. The call sites can then drop the casts. I still need to check how each base presenter declares and assigns its field.

Behaviour must not change. submitLogin, submitRegister and submitBind keep lifecycleTransformer. requestCode and requestCodeWithParams keep responseTransformer. Each method keeps its current subscriber, and tabIndex still goes to UserInfoRefreshSubscriber. A compile check covers the typing. A test with a mocked LoginApiService should pin down that each method calls the same endpoint with the same arguments and subscribes the expected subscriber.